When the anchor's update of the live room's group attributes fails, nothing happens. The anchor gets no feedback, and the chat-closed state and hint can drift from the room's real state. Separately, the broadcast timer keeps running after the view is destroyed. Failures should be surfaced and the UI resynced, and the timer should stop when the screen goes away.

The setGroupAttributes callback has an empty onError, so a failed update leaves the local closeChat flag and hint showing whatever the anchor just chose, even though the server never took it. I log the code and message, show the same network-error toast wording, and call setMemberCount(). I'm assuming that method re-reads the group attributes and applies closeChat and the hint again, so the UI follows the room instead of the failed local intent. I prefer that to trying to roll back local state by hand, because I don't know exactly what was changed before the call. I should still confirm setMemberCount() is cheap enough and can't loop back into another failed set.

On the timer: stopTimer() cancels only mBroadcastTimerTask and never the Timer itself. The Timer thread stays alive, and the non-null check never resets. onDestroyView doesn't call stopTimer at all. So I cancel the Timer, null it out, and call stopTimer() from onDestroyView. A test should check that the timer is null after destroy, and that calling stopTimer twice is harmless.